The notification-settings navigation in MineNavigator gates its branches on raw API numbers 26 and 21. These magic numbers hide which Android release each branch targets, unlike the comments beside them. The checks should name those releases, with behaviour unchanged on every device.

Today the method builds an Intent with the APP_NOTIFICATION_SETTINGS action. When Build.VERSION.SDK_INT is at least 26, it passes the package through the platform "android.provider.extra.APP_PACKAGE" extra. When SDK_INT is at least 21, it uses "app_package" instead. The bare numbers 26 and 21 only make sense with the comments next to them. The same pattern is being cleaned up across the project, in places like WebViewHelper, KeyboardUtils and MainActivity. So I want to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are those same values.

I am not using a local helper or my own constants, because the framework already provides these names and the other call sites use them. I keep every comparison operator exactly as it is, so the >= bounds stay the same at 21 and 26. The branches after these two should stay untouched, and the comments can stay since they still match. A test, if there is one, should check that the intent extras are unchanged for API 25 and API 26 devices.